The payment-method callbacks still cast their owner to PaymentEventHandler when they post success or failure events. The owner is now the payment-method API object. Payment-method results and failures should reach the event bus again instead of failing on a bad cast.

In ApiCallback2, kind 0 (PaymentMethodHolder) takes the event bus by casting `owner` to PaymentEventHandler. It does this in the failure path, which posts PaymentMethodFailure, and again in the response path before switching on the status code. The code that builds these callbacks probably now passes a PaymentMethodApi as the owner for this kind. If so, the cast throws ClassCastException and no event is posted at all. ApiEventCallback has the same casts for kinds 25 and up, and its comment on `owner` says that type too. All of them should point at PaymentMethodApi.

I could make the owner field typed, or add an interface for "has an eventBus". But the callback keeps `owner` as a plain Object on purpose, because it serves several kinds, so I only swap the cast target. Kind 1 casts `data` to ApiEventHandler2 and owner to PaymentInfo, so it stays as it is. I still need to check that PaymentMethodApi exposes `eventBus` where these callbacks can reach it. A test should run kind 0 with a PaymentMethodApi owner and check two things: a 200 response posts the success event, and an onFailure posts PaymentMethodFailure.